The ord-parsing code in BRemoteVideoService uses confusing names. The remote camera ord is kept as a String called `remoteCameraOrd`, and the parsed BOrd is called `remoteCameraOrdOrd`. This makes the resolution path hard to read. The names should say clearly which value is text and which is the BOrd, without changing any behaviour or log output.

Right now the code splits `totalOrd` at `offset`. It takes `stationName` from before the split and the camera part from `offset + 2`. Anything that does not start with "h:" gets "slot:/" put in front. The result goes to `BOrd.make`, then to the trace log and to `doResolveRemoteVideoSource`. The problem is the naming. The raw text holds the name that reads like the real ord, and the BOrd ends up with the awkward doubled "OrdOrd". I want `remoteCameraOrdStr` for the String and `remoteCameraOrd` for the BOrd, which matches the parameter meaning in the trace message.

This is a pure rename inside the method. The "h:" check, the "slot:/" prefix, the trace text and the call to `doResolveRemoteVideoSource` all take the same values as before. The missing "//" exception branch is also untouched. I need to make sure every use of each name is switched, so nothing still points at the old String name where a BOrd is expected. The compiler will catch that mismatch. While tidying, I'm also dropping the extra parentheses in `getCameraFaultCause`'s null check in BRemoteVideoSource. Existing tests of resolving both handle and slot-path ords should still pass unchanged.